The tracking services leak background timers. Every start of TrackingCrossingWayService creates a fresh Timer that nothing keeps hold of, and stopping or destroying the service cancels only the current task, not the Timer thread behind it. Repeated start commands therefore stack up extra polling loops that keep running after the service is gone. The service should run exactly one timer loop at a time, and stopping it should really stop that loop, so tracking does not double-count or waste battery.

Right now startTimer builds a local Timer, schedules timerTask on it, and lets the reference go. StopTimerTask, called from onDestroy, can only cancel timerTask. The old comment in onDestroy admits the Timer thread itself is never cancelled. Each onStartCommand probably calls startTimer, so each one leaves an orphaned Timer, and an earlier task keeps firing whenever its reference has been overwritten. I'll keep the Timer in a field. startTimer cancels any existing one before creating the new one, and StopTimerTask cancels it and nulls it before the existing task cancellation. I could have kept a guard that skips starting when a timer already exists, but replacing it matches the sibling services getting the same treatment, and it makes a restart pick up fresh state from initializeTimerTask. Timer.cancel is safe to call more than once, and the null checks cover a stop with no prior start.

I'm also fixing the stale comment in the task body. It claimed a null or non-numeric coordinate throws and kills the thread. The accompanying change in the location service says GetUserLocation gives "0" for both coordinates before the first fix, so the comment should say that instead. A test should start the service twice, then destroy it, and check that no timer keeps ticking afterward. It should also confirm that one start gives exactly one periodic loop.